On the APK monitor page, tapping Delete removes every checked APK at once, with no chance to back out. Ask first, and delete only after the user confirms. The page also needs to read the scan page's current result, which is now a pair of installed-APK and file-APK lists. Today's code splits file paths into folders, and a short path can make it crash. The Delete button's size label should show the checked APKs' real size. The page needs this so the delete flow is harder to trigger by accident and it keeps working with the new scan data.

Today `AppMonitorApkFragment.onViewCreated` wires three listeners inline. The Delete `TextView` handler gathers every `ApkUiModel` from the keys of `oldFilesInfoLive`. For each checked model it raises the per-directory cleaned count in `AppMonitorSp`, removes the cleaning entry, walks `data` with `forEachFile`, and deletes each file while logging `AM_APK_DEL`. Then it turns the tips on and refreshes the button and the adapter's top list. No step in that path asks the user anything, so one tap is final. That missing confirmation is the main thing I want to fix.

The observer on `oldFilesLive` is the second problem. It takes the result as a map whose keys get regrouped by `file.path.split("/")[4]`. Any path with fewer than four slashes throws `IndexOutOfBoundsException`. The view model now types `oldFilesLive` as a `Pair` of two `ApkUiModel` lists: installed APKs and file APKs. The scan side builds those lists with a `ScanResultLambda` of kind 4, and `HomeScanCallback` has a constructor that splits installed APKs from the rest. So the page should stop regrouping by path and take the two lists as they come. I'll move that handling into a separate `onScanResult(result)`. It still has to hide the loading Lottie, feed the adapter, refresh the delete button and apply the empty/non-empty visibility of the list, empty layout and Delete button. It also has to expand each group. The adapter now keys groups by 10001 and 10002, so that handling needs a look.

For Delete, I'll have the click open a confirmation dialog, built lazily from `tipsAdapter`'s slot, and move the deletion itself into a function that only the dialog's confirm calls. An `AlertDialog` built inline in the listener is the other option the current code invites. I'd rather keep `onViewCreated` as plain wiring and put each behaviour in its own function in a sibling file. That is why `binding`, `viewModel`, the scope, the adapters, `updateDeleteButton` and `startLoadingAnimation` become `internal` rather than private. The adapter now takes the fragment in its constructor, so it gets built through a factory. The grant button's rationale-or-settings logic, with its `AM_APK_GRANT` event, moves behind `ClickDispatcher(15, …)`. The neighbouring extension now gates on `requestStoragePermission(null) == true` rather than `checkStoragePermission`, and I'll probably rename `scope` to `uiScope` while I'm in here.

The size label in `updateDeleteButton` sums `it.data.size`, and it probably doesn't measure the APK in bytes. I'll sum `apkSize` instead so the formatted text matches what will be freed. The Lottie calls `c()` and `f()` are unclear as written. I'll use `cancelAnimation()` and `playAnimation()`, the same names the app fragment is moving to.

Edge cases: the adapter's `getAllItems` builds a fresh snapshot on each call, so the delete path should use that rather than a stale list. Cancelling the dialog must leave files, cleaned counts and the button text untouched. The same model listed twice must still be deleted and counted once, as the set does today. An empty pair must show the empty layout and hide Delete. After a grant, the pair gets posted again, and groups must not be added twice.

Tests should check that one tap on Delete deletes nothing and only shows the dialog, and that confirming deletes only the checked models and bumps each first directory's count by one. The label should show the formatted sum of `apkSize` over the checked items, and it should switch to the disabled text when nothing is checked. With an empty result the empty layout should show. Paths shallower than four segments should no longer crash the page.